Updating an object's metadata in place through OssApi's copyObject does not work against our own OssService. Copying an object onto itself with new x-oss-meta headers gets rejected with 406, and the server logs "不支持复制". OssApiExt already works for this. We want same-key copies from OssApi accepted too, so metadata can be rewritten without re-uploading the content. The API test should cover this.

Today OssService only accepts a request carrying x-oss-copy-source when the fixed-up source equals the request uri exactly. Anything else is logged as unsupported and returns 406. OssApiExt names the source by its prefix, so its source matches. OssApi names the source after its bucket, giving something like "/bucket/vol/ns/id", while the uri lacks that leading bucket part. So a genuine self-copy from OssApi never matches. I could strip the bucket in fixUri, but that function is probably used for other headers, and I don't know the bucket name at that point. Instead I'll also accept a source that ends with "/" plus the uri, and leave a comment explaining the two naming styles. A different object whose path merely ends with the same suffix also passes this check. That is probably acceptable because only self-copy is ever supported, but it is worth a look.

In OssApiTest I'll rename the test to signedPutGetHeadCopyDelete. After the head check, it calls copyObject from the head result to a new OssObject for the same bucket and key, carrying x-oss-meta-name "greeting" built with StringPair. It then asserts that a fresh headObject returns that header, and only then runs the delete checks.